When the next-element expression of an element chain leads back to a node already visited, the collector runs that node through the filter a second time before stopping, so the node can appear twice in the results. If the filter or next-element expression throws, the query scope stays open, the borrowed spare map is never returned, and elements already collected stay referenced. Each visited node should be considered once, and a failure should leave no scope, map or element references behind.

Right now the loop calls `ictx.updateCurrentNode` and evaluates the filter on `curNode` first, and only then checks `selMap.containsKey(curNode)`. On a cycle, the repeated node is already re-selected and re-filtered before the break, so it probably lands in `selElems` a second time. I'll move the containment check to the top of the loop body. That way a revisited node is never touched again, and the walk stops on the node that closes the cycle. The first node is always new because the map starts empty, so it is still processed. I don't want to dedupe `selElems` afterwards instead, because the filter would still run an extra time with the current node switched.

The exception paths are the second problem. A `wrapGeneratorException` thrown from the filter or the next-element step skips `ictx.endScope()` and `GenerationState.releaseSpareMap(selMap)`. I'll put the walk in try/finally and use a `walked` flag. On an abnormal exit I unref every `GOMElementImpl` in `selElems` and clear it, so no partial result holds references. The sibling `ForEachNode`-based collector has the same order and the same leak, so it needs the matching fix with `release()` and `Generator2.releaseBuffer`. Tests should cover two cases. A cyclic chain must yield each node exactly once. A throwing expression must leave the scope balanced, the map returned and the collected elements released.